The cloud sync info screen and the light lists that depend on it have drifted from the current models. The shared mappers that turn an incomplete device into a light row, compare light rows, and split a project's sync state into remote and local update details still use old field names on the light and project-sync classes. The light list's diff callback also mixes up identity and content checks. I want these mappers working against today's models, still reachable under the same facade name, and the sync info screen showing the right update details and devices for a project stored only on the phone.

In the shared mapper file, incompleteDeviceToViewModel builds a Light2 from an IncompleteDevice. It passes the BLE MAC straight in as macAddress, sets deviceSyncState to CONTRIBUTOR_ONLY and isUuidCorrupt to false, and leaves uuid, type, level and on-state null. areDevicesTheSame compares only MAC addresses, while areDeviceContentsTheSame compares the whole value. getUploadDownloadStates on ProjectSyncState.Compatible reads remoteProject and localProject along with updatedBy. It keeps remote details only for REMOTE, UPGRADE_AVAILABLE_REMOTELY and CONFLICTING_UPGRADE_AVAILABLE, and keeps local details for every state except REMOTE and UPGRADE_AVAILABLE_REMOTELY.

The models these functions target now use different names. Light2 takes syncState and isFaulty, and its macAddress is a RevisionRef wrapping a byte string. The Compatible state exposes remote and local, and the update info reads updateBy. The sync info state also renames its ProjectInfo field to projectInfo. On top of that, LightItemDiffCallback uses areDeviceContentsEqual for item identity and areDevicesEqual for contents. Those are the wrong way round, so rows with the same MAC but a new name would probably be treated as different items.

I'll move these cloud-sync mappers into their own file under the UI common package rather than patch them in place among unrelated mappers. That file is one part of a multifile FunctionsKt class, so Java callers keep calling FunctionsKt.areDevicesTheSame and FunctionsKt.areDeviceContentsTheSame unchanged. I'll point the callback at those two, identity first and contents second, and give its overrides the real DiffUtil names. The file I'm emptying probably needs the same multifile and JvmName annotations so the two parts merge into one class. I still need to check that. I'll also add a toIncompleteDeviceViewModel extension for the view models, delegating to the plain function so both paths behave the same.

The mapping logic must not change. A null zigbeeAddress stays null and is now converted with textToByteString. The BLE MAC is wrapped into a RevisionRef. A missing remote or local project leaves that side null whatever the state. CONFLICTING_UPGRADE_AVAILABLE still fills both sides. ProjectUpdateInfoPair is now built positionally with remote first and local second, so I need to check that the constructor's parameter order still means download then upload. Callers of the old field names, such as projectUpdateInfo on ProjectInfo, need updating too.

A Robolectric test should drive CloudSyncInfoViewModel for a local-only project through a fake repository. It should check that recalculateProjectStateC is asked once with LocalId(7) and RemotePolicy.IF_NEEDED. It should also check that the title is the project name, that remoteProjectInfo is null, and that localProjectInfo carries the updater's address. The single incomplete device should come through with its name and CONTRIBUTOR_ONLY sync state.